The amount-field watcher and the value it reports have misleading names. The watcher is called `EmptyState` and reports an `ApplicantDetails`, yet it watches an amount field and reports a numeric money value, with an empty field mapped to an empty value. Anyone reading the form and pricing presenters is misled about what the text-change callbacks deliver. The names should describe what they are, with no change in behaviour.

Today `TextInputPresenter` attaches an `EmptyState` watcher to a `TextInputEditText`. It sets a `TextInputChangeListener` on the watcher and forwards each `ApplicantDetails` to the caller's callback. The watcher's `afterTextChanged` sanitises the text, parses it as a float, and reports `ApplicantDetails.empty()` when no number results, otherwise `fromFloat`. So the value is a money amount and the watcher is an amount watcher. I'm renaming the types to `MoneyTextWatcher` and `Money`, since those names say what they are. Adding aliases would only keep the misleading names around. The presenter's logic stays as it is: the listener is still replaced on every bind, and the remove-then-add order is untouched.

This is a type rename, so every signature has to move together or the build breaks. That means `TextInputContract` and `ApplicantFormPresenter`, `InputPresenter` and its `InputChangeListener`, and `PricingContract` and `PricingPresenter`. The pricing side keeps `PercentTextWatcher`, and its callback now takes `Money`. The eager construction in `FormFragment`'s init changes as well. The class KDocs need updating so they no longer mention the old names. Other users of the old names probably exist and still need a look. A test should pin down that binding still reports `Money.empty()` for non-numeric text and `Money.fromFloat` for parsed input, and that rebinding the same watcher keeps only the latest callback.